On the room admin list and black list screens, confirming a member's removal does not reliably update the right row. The result callback reads the activity's own `position`, but the click listener records the row somewhere else. The confirmed row should drive the result, and the listener should accept the member payload whatever its declared type.

Today `RoomDialogClickListener` handles action 0 by casting `activity` to `RoomFrameAdminListActivity`, and action 1 by casting it to `RoomFrameBlackListActivity`. In both cases it sets `selectedPosition` before sending the request. Both activities document a `position` field, -1 until a removal is confirmed, which the result callback reads. That field is private, so the listener cannot set it. Whatever `selectedPosition` is, it is probably not what the callback uses, so the callback sees a stale or -1 index.

I will make `position` non-private in both activities and have the listener assign `activity.position`. I prefer this to adding another field or changing the callback to read `selectedPosition`, because it keeps the index the callback already documents as the single source. The index is still recorded before the request is sent, which matters if the result arrives quickly.

The payload is cast to `ImChatRoomMember` in both branches, and that member probably is not `Parcelable`. So I am widening the parameter to `Any?` and leaving the cast as the check. Callers of the constructor still need a look.

A test should confirm a removal on each screen and check two things: `position` equals the clicked row, and the callback removes exactly that row.